The help screens, and NeedHelpFragment in particular, still reach screen-view logging through the old AppUtils singleton, while the rest of the fragments are moving to the shared app helper object. The help screen should log its screen view through the same helper as everything else, so that all fragments depend on one consistent utility.

In NeedHelpFragment, setupWebView first calls AppUtils.INSTANCE.logScreenView with getMActivity() and TAG, then configures wvFaq. The sibling fragments are switching to AppHelper for logScreenView and the related helpers, so this file would probably be the odd one out if it kept importing AppUtils. Those fragments also move their event-bus types to Otto's Bus and Subscribe. This fragment has no bus or Subscribe import, so only the helper import and the single call change. I don't add a forwarding alias on AppUtils, because that would keep two names for one job.

The argument order and the call's position stay the same. It still runs first in setupWebView, and the comment says setupWebView must run after ButterKnife.bind. I still need to check that AppHelper exposes logScreenView with the same parameter types. A test should confirm that opening the help screen records exactly one screen view under TAG and still loads the FAQ page.